The stacked-column chart hard-codes its colours as raw hex literals: the grey label text, the light count text, and the green, yellow and red segment fills. The same values appear as separate literals in other custom views, such as the hourly-rate gauge. Changing the palette therefore means hunting down every copy, and the views can drift apart. The chart should take its colours from the app's shared palette so that all views stay consistent.

ColumnasApiladas currently builds its txt paint with 0xFF94A3B8 and its cuenta paint with 0xFFF1F5F9. In onDraw it pairs r.verde, r.amarillo and r.rojo with 0xFF22C55E, 0xFFFBBF24 and 0xFFF87171 respectively. MedidorHora repeats the green, yellow and red literals and the grey text colour. It also has its own track and background shades. I am moving both views onto the Tema object, whose named constants are SUAVE, TEXTO, VERDE, AMARILLO and ROJO here, and SUPERFICIE2 and FONDO in the gauge. Each literal then has exactly one source of truth. Defining private constants inside each view would not fix the duplication across views. Colour resources in XML would force a Context lookup in the paint initialisers, which these views do not need.

The substitution must be value-for-value. Tema's constants need to resolve to the same ARGB ints, fully opaque, or the charts will visibly change. I still need to confirm that in Tema. The skip for zero-count segments and the order of the colour list stay as they are, so stacking remains green, then yellow, then red. One literal in MedidorHora, the translucent 0x3322C55E for meta, has no matching Tema entry and stays as it is for now. A useful check is a small test asserting the Tema values, or a screenshot comparison, to show that rendering is unchanged.